The ad wrappers no longer agree on what the shared base state is called. In this loader, the static accessors that anonymous callbacks use still read the listener and the slot id under older per-class names. The other ad classes are moving to a single naming for these base fields, and this loader needs to follow so it compiles and keeps returning the same listener and slot id. No behaviour is meant to change.

NativeAdLoader extends AdBase. It exposes several static helpers so anonymous callbacks can reach parent members: getListener, getListenerForNotify and getListenerForCheck each return the AdListener2, and getSlotId returns the slot id. Right now they read loader.adListener and loader.slotId. The sibling classes are switching to one shared set of names: FullScreenVideoAdWrapper2, BaseSplashAd and GdtNativeAd now read listener, codeId and logTag. Because of that, this class has to use loader.listener and loader.codeId. I plan to change only the field references. The public accessor names stay as they are (getSlotId keeps its name even though it now reads codeId), so callers do not change. The timing wrapper and the very large cost threshold around each read also stay untouched.

I could rename the accessors to match at the same time, but that would spread into every caller and has nothing to do with the base rename. I still need to check the rest of this class, and its callbacks, for any other direct use of adListener or slotId. I also need to confirm that AdBase declares listener and codeId with access this class can use. There is little real behaviour to test. A test should pin down that getSlotId returns the configured code id and that the three listener getters return the same listener instance set on the loader.